In ActivitiesInNumberAdapter.getView, the view holder local is named `nav`, which looks like navigation and tells a reader nothing about what it is. It should be named for what it holds, matching the sibling adapters, so the row-recycling code is easier to follow and stays consistent.

Today getView inflates `activitiesinnumber_item` when convertView is null, builds an ActivitiesViewHolder, and stores it in the view's tag. A recycled row gets it back from getTag. Either way it calls populateView with the position and getItem(position). All of that is correct. Only the local's name, `nav`, is misleading. NearActivityDynaMicCommentAdapter uses the same pattern with the same name, so I'm renaming it to `holder` in both places to keep the adapters uniform. A later shared base class could remove the duplication, but that is a larger change than a naming cleanup needs.

This is a pure rename of a method-local variable. Nothing outside getView can reference it, so no callers or layouts change. The null initializer and the existing comment about the tag stay as they are. A test would only need to show unchanged behavior: a fresh row and a recycled row both end up populated through the same holder, and the holder is taken from the tag on reuse.